The container's accessors for two shared singletons have misleading names. getScheduler returns the UxConfigHolder, which is the configuration holder and has nothing to do with scheduling. getClock returns the TimelineRepositoryApi, which stores timeline events, time offsets and the events buffer, and is not a clock. Their backing fields, defaultScheduler and clockHandler, are just as confusing. Callers across the SDK read config flags or timeline data through these names, so the code misleads anyone maintaining it. The accessors and fields should be named for what they return, with no change in behaviour.

SdkContainer lazily creates and caches two objects that much of the SDK shares. One accessor returns defaultScheduler if it is set and otherwise creates a UxConfigHolder and stores it. The other returns clockHandler or creates a TimelineRepository. Inside the container they feed FragmentScreenTracker, ScreenTracker, PathTracker, TimelineSerializer, EventProcessor, SessionManager, TimelineHandler and the starter. Outside it, callers use them for getConfig().isAutomaticScreenNameTaggingEnabled, the integration-logging flag, appKey lookup, and timeline fields such as eventsJson, timeOffset and timelineEvents. Nothing in that usage is about scheduling or keeping time, so the names are simply wrong, and they make reading the code harder.

The fix is a plain rename. getScheduler becomes getConfigHolder and its field becomes cachedConfigHolder. getClock becomes getTimelineRepository and its field becomes cachedTimelineRepository. The "cached" prefix makes it clear the fields hold memoized instances. I am not changing the lazy-init pattern, the return types or the order of construction. Wrapping them in Kotlin `by lazy` delegates is tempting, but these vars are public and probably get assigned or reset from elsewhere, for example in tests or teardown. A delegate would change that behaviour, so this should stay a rename only.

Local variable names like sdkClock, clock, clock2 and timer inside the container still point at the old meaning. I'll leave them as they are for now to keep the change mechanical and easy to review. The comments that mention the old accessors need updating, though: the note in getEventRecorder about the shared holder, and the KDoc on the timeline repository accessor saying that one instance serves every component.

These are public members, so every call site has to move with them. That includes TimelineHandler, ScreenTaggingCoordinator (two places), InternalLogger, registerScreenCallbacks, SessionStopCoordinator, StarterImpl, GestureCaptureListener, SessionUploadExecutor and SessionUploadOrchestrator. Some of these go through InstanceProvider.getInstance(), so that type probably has its own accessors or is an alias for the container; I need to check which, and rename there too if it declares them. Anything that writes defaultScheduler or clockHandler directly, probably test setup, also needs updating. Reflection or consumer ProGuard rules that refer to the old names still need a look.

SessionStopCoordinator synchronizes on the returned repository instance. That still works because the accessor returns the same cached object, so the lock identity does not change. The caching semantics have to stay exactly as they are. Repeated calls must return one instance, and setting the field beforehand must be respected. Otherwise trackers built from separate calls would end up on different timelines.

A test should check that getConfigHolder returns the same instance on repeated calls and that a preassigned cachedConfigHolder is returned unchanged. It should check the same two things for getTimelineRepository and cachedTimelineRepository. It should also confirm that ScreenTracker, PathTracker and TimelineHandler created through the container share that one repository instance. Beyond that, a successful compile of all modules is the main guard that no caller was missed.